A reactor-heat recipe ingredient that names an item unable to hold reactor heat currently crashes with a raw ClassCastException while the display stack is built. Instead, such a recipe should be rejected with a clear recipe-parsing error that names the offending item. Pack authors can then see which ingredient is wrong, rather than getting an unexplained crash.

Right now the ReactorHeatIng constructor calls createDisplayStack before any fields are set. That method looks up the item, makes an ItemStack, and calls setStoredHeat. The existing comment says any item that is not a ReactorHeatStore or a ReactorCondensator makes setStoredHeat throw a ClassCastException, so a bad item id in a recipe surfaces as a cast failure inside the super call. I want the check to happen in createDisplayStack, before setStoredHeat. I'll use the existing supportsHeat helper, which is probably the same predicate setStoredHeat relies on. On failure I throw JsonSyntaxException with a message naming the item id. That exception type is what the recipe loader is likely to treat as a malformed recipe, so the error is reported instead of crashing.

Catching the ClassCastException after the fact is another option, but it is clumsier, and it would also hide real cast bugs. Checking inside createDisplayStack covers every caller, including the constructor's super invocation, so the comment above that call needs updating to name the new exception. One edge case needs a look: an unknown id may resolve to a default item, and that item must also fail supportsHeat. A test should build the ingredient with a non-heat item and expect a JsonSyntaxException whose message contains the id. It should also check that a valid heat-store item still gets its stored heat set.